The splash dialog no longer compiles against the current base dialog-fragment and cache APIs. It declares its layout as a `layoutId` property and reads the cached splash bean through `DiskCache.instance`. Bring it in line with the current APIs, so the module builds and the splash screen still shows its cached content.

SplashDialogFragment overrides `layoutId` as a Kotlin property returning R.layout.dialog_splash. It also falls back to `DiskCache.instance.decode("splash_bean", SplashBean())` when the binding has no splash bean yet. The dialog base class, BaseDBDialogFragment, now exposes the layout as a `getLayoutId()` function. Other dialog fragments built on it (the slider validation and head-update dialogs) override `getLayoutId()`. The activities and plain fragments, however, switch to a `layoutId` property. So I must not copy the fragment style here: dialogs use the function form. For the cache, the accessor the codebase now uses is `DiskCache.getInstance()`, so `instance` has to go.

Behaviour should stay the same. The layout resource is unchanged. The decode still uses the "splash_bean" key with a default SplashBean, and it still runs only when the binding's bean is null. Other callers of `DiskCache.instance` and `MemoryCache.instance` probably need the same update, and that still needs a look. Compiling the module is the real check. A simple test could confirm the dialog inflates dialog_splash and binds a SplashBean when nothing is cached.